The trap classes use parameter and field names that mislead. In KinematicTrap, the field called `player` actually holds the camera, and it is used for the range check that triggers the trap. The field called `partner` holds the real PlayerSprite. The constructor's `pVertexBufferObjectManager` and `pShaderProgram` parameters hold the texture region and the vertex buffer manager. Anyone reading or extending the traps can easily pass or use the wrong object. The names should describe what they hold, and they should agree with the sibling trap classes and TrapSpawner. Behaviour must not change.

At present, KinematicTrap's `a(float)` starts the trap once it comes within range. It compares `z()` with `player.m()`, and the trigger fires when the difference is under 704.0f and above -600. The `player` field is typed `org.andengine.b.a.a_2`, and it is the object used to judge whether the trap is on screen. So it is the camera, not the player. The PlayerSprite is stored as `partner`. The constructor is similar. Its third argument is typed `org.andengine.opengl.c.c.c` and goes to the superclass as the texture region. The fourth goes on as the vertex buffer object manager, but they are named `pVertexBufferObjectManager` and `pShaderProgram`. The names seem to have shifted by one position.

I will rename only. The fields become `camera` and `player`, and the constructor parameters become `pTextureRegion`, `pVertexBufferObjectManager`, `camera` and `player`. The parameter order and types stay the same, so callers compile as before. Argument order does not change, so no runtime behaviour changes either. I am choosing not to reorder the constructor parameters to match the names. Reordering would touch every call site and could silently swap same-typed arguments. With two fields now swapped in name, the risky spot is the range check. It must read `camera.m()`. The PlayerSprite assignment near the end of the constructor must go to `player`.

The same mix-up appears in PatrolTrap, SwingTrap and TrapSpawner. Each gets the same rename. In those classes, `difficulty`/`diff` also becomes `levelNumber`, since the `% 10` and `/ 20` logic works on the level index. SwingTrap's pivot sprite must then take `pVertexBufferObjectManager` in place of the old name. A test should check that a trap still triggers at the same camera offsets. It should also check that PatrolTrap still moves the standing PlayerSprite with it.